RouterUtils does not compile. It imports ActivityStackManager, DialogHelper, ServiceCreator and ToastUtils from a package named "unnamed" that does not exist. It also passes a keyword argument to SendHttp that SendHttp does not accept. The file should build against the project's real utility classes without any change in routing behaviour.

RouterUtils takes its helpers from a nonexistent "unnamed" package. Related files use the real classes under com.tortavik.app.utils: ActivityStackManager, DialogUtils, ToastUtils, and http.ServiceCreator. I'll import those. For DialogUtils I'll use an "as DialogHelper" alias so the call sites in the body keep their current name and stay as they are. Renaming every DialogHelper reference would also work, but the alias keeps the change small. The same pattern is used in the other fixed files, for example ActivityStackManager imported as ActivityStack.

The two SendHttp calls, user info and config, pass onSuccess. The SendHttp constructor probably names that parameter success, since LoginAction and WebViewFragment now pass success too. I'll rename the argument and leave the lambda bodies alone. They still store App.userInfo or the config and then invoke callback. Other parameter names in this file, such as those on startActivity, should be checked against SendHttp's and RouterUtils' real signatures. A compile of the module is the main check. A test could confirm that the user-info path still sets App.userInfo and runs the callback.